On the invite withdraw screen, entering an amount that is not a number, such as a lone decimal point, crashes the app when the user taps withdraw. It should instead be rejected like an empty amount, with the usual validation message, so users can correct it.

The withdraw handler reads the text of etMoneyInput and checks that it is non-empty, above zero and at least min_cashout. It calls toString.toDouble() for these checks. A non-empty string that is not a number passes the emptiness test, and toDouble() then throws. Text like "." comes easily from a decimal keypad, so this crash is easy to hit. My fix is to parse the text once with toDoubleOrNull and hold the result in amount. The condition then needs amount to be non-null, greater than zero and at least min_cashout.toDouble(). Unparseable input falls into the same rejection branch as empty input. I prefer this to wrapping the block in try/catch because the input stays a single validation path. The text is still sent unchanged as "money".

min_cashout.toDouble() can probably throw in the same way, and that still needs a look. For the test, I type "." into et_money_input, tap tv_go_withdraw, and check that the toast starts with "提现金额不能为空". Then "12" should still lead to InvitePresentActivity.